Calls to findViewById across the app, starting with the dashboard file fragment's view lookup, still wrap the result in explicit casts like (LinearLayout). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In DashboardFileFragment, findViews looks up five containers: document, audios, videos, images and allfiles. Each result is cast to LinearLayout. Modern findViewById is generic and infers the return type from the assignment target, so the cast does nothing useful. It only adds clutter and a redundant-cast warning. Dropping the cast keeps the same runtime check, because the inferred type still casts. So a mismatched layout type would still fail with a ClassCastException, just at the same spot. The fields stay LinearLayout, so inference works.

The same pattern appears in HomeActivity, PrivacyPolicyActivity, ResultActivity, DuplicatefileItemAdapter, ProgressManager and DuplicateFilesFragment. Those need the same sweep, including lookups on dialogs and inflated views. Where a result is only used inline, such as setting a click listener on ok_sd, the View type is enough and needs no cast. The project's compileSdk probably already supports the generic signature. No new tests are needed, since behaviour is unchanged. A build without warnings and a smoke run of each screen confirm it.